Timed checks in the main screen, such as the app version check, are probably throttled only in memory, so they likely run again whenever the process restarts. They should respect their interval across app launches, so users are not prompted or re-checked more often than intended.

Right now `GalnetoApplication.onCreate` sets up Parse, then `SugarContext`, the `ImageLoader` and Flurry. `ActivityMain` imports `timing.throttle.ThrottleTimer` for its timed work. My understanding is that this throttling probably lives only in memory, so a cold start resets it. I want a record of when each check last ran that persists on the device. The Once library gives me that through `Once.beenDone` and `markDone`, so `ActivityMain` moves from `ThrottleTimer` to Once.

Once has to be initialised before any activity queries it. `Application.onCreate` runs before any activity, so I call `Once.initialise(this)` there, next to `SugarContext.init`, and update the class comment to list it. I still need to check that nothing else uses `ThrottleTimer`. A test should confirm that a check marked done inside its interval is skipped after a process restart, and that it runs again once the interval has passed.